The "my appointments" screen has several paging and lifecycle problems. After searching, loading the next page fetches unfiltered results, so non-matching orders get mixed into the search results. When a load-more request fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page. A load-more result that arrives while the list is still unset crashes the screen. A long-press that opens the delete prompt also triggers the normal click. And the static handler keeps pointing at a destroyed screen. Paging should stay consistent with the current search, and nothing should leak or crash.

Right now `search()` sets `pageNum = 1` and sends the query, but the typed text is never remembered. The load-more path always calls `network.getGuahaoList(..., ordertype, null)`, so page two and later ignore the filter. I want to keep the active query in a field, set it in `search()`, and clear it in `getdata()` and `onRefresh()`, which are the unfiltered reloads. Load-more then passes that field, so whichever mode produced page one also drives the following pages. Re-reading the search box on each load-more would be wrong, because the user may have edited the box without submitting.

The page counter is the second problem. Load-more increments `pageNum` before the request. On the empty-result branch with `isLoad`, and on the failure callback with `isLoad`, the code only calls `loadmoreFinish(0)` and resets `isLoad`, so the increment stays and the next pull asks for the page after the one that failed. I'll decrement `pageNum` in both of those branches so a retry asks for the same page again. On the success branch, `list.addAll(morelist)` assumes `list` exists. If a load-more result comes back before any first-page data has been set, that throws. So when `list` is null I'll create it and call `setdata()` to bind the adapter, then append to it.

The long-click listener returns false, which means the event is not consumed and the regular click fires as well, opening the detail while the delete dialog is showing. Returning true consumes the event.

For the lifecycle, `handler` is a public static field that the activity assigns its anonymous Handler to. Other code probably posts to `MyYuyueActivity.handler` to trigger `getdata()`. After the screen is destroyed, that static still references the old instance and its context. I'll keep a private reference to the handler this instance created. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, and null the static field only if it still equals that reference. That check matters: if a new instance has already replaced the handler, the old instance must not wipe out the new one's. Callers that post to the static field presumably need to tolerate null now, and that still needs a look.

Tests should check four things. After a search, a load-more request carries the search text, and after a refresh it carries null. A failed or empty load-more leaves `pageNum` where it was before the attempt. A load-more success with a null list fills the list without throwing. Destroying an older instance after a newer one has started does not clear the newer handler.